The JS bridge turns on WebView remote debugging on every device running KitKat or newer, including release builds. That lets anyone with a USB connection inspect the app's web contents in shipped apps. Debugging should only be enabled for debuggable builds.

Right now, during engine initialization, JsBridge calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or higher, with no regard for build type. The only guard is the API level, so production installs expose their WebView to DevTools too. I want to keep the existing API check and also require the app to be debuggable. The simplest way is to read this.context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That needs only one new import.

I'm choosing the runtime flag over BuildConfig.DEBUG. This class probably lives in a library module, where BuildConfig.DEBUG reflects the library's build, not the host app's. The manifest-derived flag follows the consuming app's debuggable setting. Note that the call sets a process-wide static, so if it is never called, debugging stays off. A test should check that debugging is enabled only when FLAG_DEBUGGABLE is set, and never below KitKat.